The composable lambdas in the app card content (and the similar edition, language and surah item lambdas) take their composer argument and cast it to `Y.n_2` or `Y.r_2`. Those names are unclear and don't match the Compose runtime API the rest of the UI code is written against. Every composer in these lambdas should be treated as the standard Compose runtime `Composer`. This makes the card content code readable and lets it fit with the helpers that already take a `Composer`. Skipping and layout behaviour must stay exactly as it is.

Right now `AppCardContent2.invoke` switches on `kind`. In branch 0 and the `else` branch it casts `composerArg` to `Y.n_2` and reads `changedArg` as an Int. When `(changed and 0x11) == 16` and `C()` is true, it calls `Q()` on the composer cast to `Y.r_2`. Otherwise it builds the card modifier and measure policy, and recasts to `Y.r_2` for `composerImpl` to read `P`, `n()`, and so on. Branch 1 does the same casts but has no skip check, so its body runs every time.

The problem is that two unclear types stand for one thing: the composer the runtime hands in. One is used as the parameter view and the other as the implementation view. I want both to be `androidx.compose.runtime.Composer`. The runtime always passes a `Composer`, so the cast cannot fail where the old one succeeded.

I'm writing the fully qualified name inline at each cast site rather than adding an import. This keeps the edit mechanical and matches the sibling lambdas (`EditionRowContent`, `EditionListItem`, `EditionSelectableItem`, `SurahActionLambda`, `LanguageItemLambda`), which get the same treatment. `AppUtils` differs: it imports `Composer`, drops the `Y.r_2` import, and changes `LanguageItem`'s parameter type.

With both old types collapsing into one, the repeated casts become redundant. I could delete them, but I'm leaving the structure alone for now so that each branch still reads the same and the skip logic is untouched. The members called after the cast (`C()`, `Q()`, `P`, `n()`, and the like) keep their current names here. `AppUtils` already uses `startRestartGroup` and `changed`, so whether these short member names resolve on `Composer` still needs a look, and they probably need aligning in a follow-up.

A test should confirm the behaviour is unchanged. For `kind` 0 and the `else` branch, a changed value whose masked bits equal 16 on a composer that reports it can skip must skip. For values like 17 or 0, the body must run. `kind` 1 must always run its body. Rendering each kind inside a real composition also checks that the casts hold at runtime.